The parking-space lease form does nothing when it is submitted. After the community check and the photo upload, the activity's submit step is empty, so no listing is ever sent and the screen just stays open. Submitting should publish the space with the chosen community, 出租/出售, floor, area, amount, form of address and all photo addresses, then close the form once the server accepts it.

Right now the presenter holds leaseType, gender and the image list. submit() checks the community, then either calls view.submitContent() directly when there are no local files, or uploads them and calls submitContent() from setUploadedImage(urls). The urls that come back are thrown away, and submitContent() in the activity is an empty method, so nothing reaches the backend. The activity needs the user id, the community, the lease type, the gender and the final photo string, and the presenter owns all of these. I'll add getters to the presenter, declared in the contract, rather than copying that state into the activity. The text fields (floor, area, amount) stay read from the binding.

For photo I'll build the string in the presenter just before submitContent() is called. On both paths it is images.joinedWith(...): with the uploaded urls after an upload, and with "" when there are no local files. That way pictures already kept remotely are still sent when nothing new is uploaded. The activity then posts through a new ShopApi.submitParkingLot, shows progress, finishes after a short delay on Result true, and shows errMsg on failure. A test should fill the form, pick 深圳市 / 阳光花园, attach a picture, submit, and check that the server receives the community, type, gender and comma-joined photo addresses, and that the form closes.